Now that a query rejects values whose type differs from the parameter's type, an X-ray class type's neutral (default) value must really be X-ray class data of that same type. Otherwise, assigning the neutral value to an X-ray class parameter could be refused.

GenericQuery.set is about to reject any non-null value whose type() does not equal the parameter's type. XRayClassType only calls the StringType constructor and never sets its own neutral data. So whatever neutral value it has probably comes from StringType and is likely a plain StringData, not an XRayClassData tied to this XRayClassType. Code that puts a type's neutral value into a parameter would then trip the new type check. I still need to look for other StringType subclasses with the same gap.

The fix is for the XRayClassType(String) constructor to build its own neutral XRayClassData(this) and register it with setNeutralData. This keeps the type and its default in step, so the check in set does not need loosening. setNeutralData declares ImmutableException. A type that is still being constructed should not be frozen, so I only log a warning if it happens rather than making every caller handle it. The no-argument constructor probably delegates and needs a check. A test should assert that the neutral data's type() equals the XRayClassType and that set accepts it.